RequestParams in com.et.networking builds its query, header, form and multipart fields from placeholder types in an `unnamed` package. Callers building Ktor requests need to hand these values to the HTTP client without converting them. The holder should expose the real Ktor types instead.

Today RequestParams defaults queryParams to QueryParametersImpl(4), headerParams to HeaderParameters(4), formData to FormData.EMPTY, and multipartData to a mutable list of MultipartPart, all from the `unnamed` package. What those wrappers do beyond mirroring Ktor is unclear. The class comment promises each instance fresh parameter sets and its own part list, and that has to hold after the change. I'll switch to ParametersBuilder(4), HeadersBuilder(4), Parameters.Empty and List<PartData>. The defaults stay per-instance, and the same initial capacity is kept. I prefer this over adapters that convert at the call site, because an adapter keeps two parallel APIs alive.

Edge cases: formData stays a var, so sharing the immutable Parameters.Empty is fine. multipartData is typed as List but backed by mutableListOf, so any caller that casts and mutates it still works. Every place that calls append or get on these fields needs checking against the Ktor builder APIs. The copy() and equals behaviour of the data class also probably changes, so that needs a look. A test should confirm that two default instances don't share builders or lists.